The login-by-phone binding class exposes its views under names that follow no single convention. Some are abbreviations (llAccount, tvTips, imgQq), some are vague or misleading (linearLayout, extension, tvThree), and signBtn is a TextView, not a button. Two EditText pairs even have overlapping sms-code and account names. Readers can't tell what a field holds or how it differs from its neighbour. I want every field named by its view type plus an ordinal, in declaration order, so the names are predictable. Lookup order, IDs and behaviour must stay exactly the same.

The class holds a LinearLayout rootView and sixteen public final view fields. They are filled by a private constructor that only the static bind path calls. Inside bind, a labeled block named missingId looks up each child by resource ID through ViewBindings.findChildViewById, in a fixed order: x0, r5, c6, d6, ec, fc, Wc, Xc, ld, Ed, Hd, ae, be, ge, he, je. If any lookup returns null it breaks out. The code after the block turns the last tried id into a resource name for the error. When every lookup succeeds, it casts rootView to LinearLayout and builds the binding.

The trouble is only in naming. The current identifiers mix styles: loginBody, signBtn and loginTxt are role names, llAccount, tvTips and imgWechat use prefixes, and linearLayout, tvThree and extension are close to meaningless. Some names also clash with their type. signBtn is declared as a TextView. smsCodeNum and smsCodeEditText both read like the code field, and loginAccount and phoneNumEditText both read like the account field. I can't resolve these by guessing the real role of each view, so I'd rather use names that only claim what is certain: the view type and its position among views of that type.

The scheme is to use the bare type name for the first of each kind, then Second, Third and so on in declaration order. That gives layout, layoutSecond and layoutThird for the three LinearLayouts. The TextViews become textView through textViewSixth, the EditTexts editText through editTextFourth, and the ImageViews imageView and imageViewSecond. UserProtocolViewContainer is the only one of its type, so protocolContainer is enough. An alternative is to rename each field after its real purpose. That would mean checking the layout XML and every caller, and it risks baking in another wrong guess, so I'm keeping this to a mechanical, type-based rename.

Each rename has to be applied in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable and null check in bind. The argument list in the final new expression must keep the same order as the constructor parameters. Field order, ID order and types all stay as they are. I'm not touching the comments about the ld and Hd IDs being shared with other bindings, or about the LinearLayout cast. The new local names don't clash with rootView, id or the missingId label. The String missingId declared after the block is outside it, so it is unaffected. Since this is a pure rename, the risk is a swapped pair, for example editTextThird and editTextFourth landing in each other's slots. The compiler won't catch that because the types match, so I'll read the constructor call against the parameter list once more.

The fields are public, so any fragment or helper that reads binding.signBtn, binding.viewProtocol and so on will stop compiling. Every such reference still needs a look and an update to the matching new name. I'll follow the mapping by position, not by guessing what each view does.

A test should inflate or build a view tree that contains all sixteen IDs and call bind. It should check that each public field is the exact view registered under its ID, for example that textViewSecond is the c6 view and editTextFourth is the be view. That pins the positional mapping through the constructor. A second case should drop one ID and check that bind fails with a NullPointerException whose message carries that ID's resource name, the same as before.